IngreseClaveDialog has some needless clutter. Its viewBinding getter builds a throwaway local only to return it, and the success branch creates a "today" date even when current_comando is null and it goes unused. Tidy both without changing behaviour, to match the same cleanup happening across the other dialogs.

At present the viewBinding getter in IngreseClaveDialog has a block body. It inflates DialogIngreseClaveBinding into a local named binding and then returns it. That is exactly an expression body, so I'm rewriting it as `get() = DialogIngreseClaveBinding.inflate(layoutInflater)`. It remains a getter and not an initializer, so it still inflates on each access as it does today. Whether that repeated inflation is intended is for BaseDialog to answer, and I'm not changing it here. EmptyComandoDialog gets the same rewrite, so the pattern stays consistent.

In the "SUCCESS" branch, `today` is created before the null check on current_comando, and it is only used to format reportDate. Moving `Date()` inline into `SkyviewUtils.df.format(...)` inside the check gives the same timestamp. The only difference is that no date is built when current_comando is null. The date is now taken just after the null check rather than just before it, so the stored reportDate should be identical. There is no new behaviour to test. A check that setCurrentComando still receives a formatted current date on success would be enough.